The alert tests depend on a fixed 1.1 s sleep so that watch-link RSSI poller threads left over from earlier tests have stopped before the next test starts. Otherwise those threads can feed stale readings into a later test's service, or throw into the app's crash handler after Robolectric resets. I want each test to tear down its own pollers deterministically, so tests stay isolated without timed waits.

Right now AlertsTest has earlierPollersGone(), which sleeps for 1100 ms. Its comment explains that RssiPoller threads from earlier tests' links stop only after the app's start has cleared the link flag and the thread wakes, which takes 1 s. Until then their readings reach the current test's service. Two tests call this helper after setting their preferences and before connecting or starting the service, watchOutOfRangeAlarmsOnceUntilOkAndADropAlarms and rssiAlarmsOnTheFifthReadingInARowAtOrPastTheWarningDistance. That costs time, and it only works because of a timing guess. It also leaves a reading that arrives late, after Robolectric has reset, able to throw into the CrashHandler, which ends the JVM.

I'd rather do the cleanup where the test process ends, in the test application's onTerminate. There, reset GattManager's "connected" flag to false. Then walk Thread.getAllStackTraces(), interrupt every thread that has a com.brinoto.ble.RssiPoller frame, and join it with a 5000 ms bound before calling super. Once that is in place, the sleep helper and its calls in AlertsTest can go. The poller probably needs to respond to an interrupt, and that still needs checking. As a test, both RSSI tests should still pass back to back with no sleep, with no alert from a leftover reading and no crash during reset.